The report list screen does not build. Several of its imports point at placeholder classes instead of the refresh-layout and event-bus libraries the app actually uses. Many of the view names it reaches through its data binding do not match the fields generated from its layout. The failure callback also ends the refresh with a call form the refresh library does not offer. The screen should compile against the real libraries and the real layout fields, while behaving exactly as it does now. This matters because the report list is unusable until it builds, and the same clean-up is under way across other screens.

Right now ReportListActivity imports RefreshLayout, OnLoadMoreListener, RxBus and Subscribe from an `unnamed` package. Those classes belong to the SmartRefreshLayout library (`com.scwang.smart.refresh.layout.api` and `.listener`) and to hwangjr's RxBus (`com.hwangjr.rxbus` and its annotation package). I point the imports at those packages. The neighbouring home fragment is being moved onto the same packages, so both screens resolve the same types. RefreshListener2, ReportAdapter, SearchRecommendAdapter and the binding class stay where they are.

The bigger problem is the binding fields. The code calls reportBack, reportList, listRefresh, reportDate, reportNew, reportSearchDelete, reportCancel, reportMenuSearch, top, appbar and recommend. The generated ActivityReportListBinding exposes backButton, xcRecyclerView, refreshLayout, dateView, countView, searchButton, titleView, searchInput, errorImage, appBarLayout and recyclerView instead. Some of the new names sit oddly next to what the views do. titleView is the search/cancel button whose label is the mode. searchButton is the clear-box control. errorImage appears once the app bar has nearly collapsed and opens SearchActivity. I keep those names anyway because they are what the layout generates. Renaming ids in the XML would ripple into other code. Each mapping still needs a check against the layout so that two similar views are not swapped, especially the date and count tabs and the two RecyclerViews.

One call changes form. The failure callback ends the refresh with finishRefresh(0, false). In the SmartRefresh API the explicit-delay variant probably takes a third argument, a nullable noMoreData flag, so I pass null. That way the no-more-data state is left alone, which is closest to the current intent. finishLoadMore(0, true, true) in the no-more-data callback already matches that API and stays. finishRefresh(true) and setNoMoreData(false) in the refreshing callback also stay.

I am deliberately leaving behaviour untouched. The date tab still greys out the count tab, clears its selection and requests list 0. The count tab still flips its selected state and alternates between requests 3 and 2, with the top or down arrow. The search flag is still set and cleared inside search(). A blank or whitespace-only query is still ignored. Emptying the box still restores the cached main list. The search-results observer still reads the keyword from the input when results arrive. The scroll button still shows when |verticalOffset| is at least the measured app bar height minus dp2px(30). Every one of these now goes through the renamed fields, so a wrong mapping would show up as a behaviour change rather than a compile error.

Other files follow the same pattern. The home fragment gets the same library imports and readable binding names, plus proper FragmentPagerAdapter and OnOffsetChangedListener supertypes. The new hotspot project item operator uses named binding fields too, while the new time switcher adapter finds its views by id. I only need to keep this screen consistent with them.

The first test is a clean compile of this activity. After that, each view wiring should be checked on a device. Back should finish the screen. Pull-to-refresh and load-more should pick the search or normal feed from adapter.isSearch(). The count tab should alternate 3 and 2 across taps and reset to 3 after a date-tab tap. The clear control should empty the box and reset the label to "搜索". Picking a recommendation should hide the list, fill the input, put the cursor at the end and search. A request failure should show the toast, end the refresh as failed, and set the empty state only when the cached main list is null or empty.